Several of the Robolectric job test classes each carry their own private copies of the same steps: picking a date in the date picker dialog, answering the camera request with a stored photo, typing credentials into the login screen, waiting for a toast, and getting the application. The copies have already drifted; for example, one date helper takes a year, month and day while another hard-codes May 15. The registration tests should use one shared version of each step from the common test base, so that fixing a step means fixing it in one place.

Right now the registration test class defines its own `app` getter through `RuntimeEnvironment.getApplication()`. It has a `takePhoto` extension on `Activity` that reads the next started activity for result, checks it is `ACTION_IMAGE_CAPTURE`, writes `jpeg()` bytes to the file behind `AppUtils.mCurrentPhotoPath`, and feeds back `RESULT_OK`. It also has a `pickBirthDate(form, year)` that clicks `iv_dob`, casts the latest dialog to `DatePickerDialog`, sets year, month index 4 and day 15, and presses the positive button. The profile tests have their own `pickDate(screen, id, year, month, day)` and their own `open(type, intent)`. The pending-approval test repeats the login steps by hand: it launches `LogInActivity`, fills `etUserName` and `etPassword`, and clicks `btnLogin`.

These steps are the same kind of work in every job test, so they belong in `AppTest`. That class already holds the backend and launch plumbing. `app` moves up as a protected property, which also lets `startBackend` and `launchLauncher` drop their local `val app`. `open` moves up unchanged, `takePhoto` becomes a shared extension, and date picking gets one form: the view to click plus the date as a "yyyy-MM-dd" string. I prefer the string over keeping `pickBirthDate`'s year parameter or the profile version's three integers. Every caller that checks the date then writes the exact text it later asserts against `tvDob` or `tvDOA`, so "1990-05-15" appears in both places, and the zero-based month offset is handled once inside the helper rather than by each caller. Passing the view rather than an id also lets the registration form, which is a fragment view, and the profile screen, which is an activity, share the same call.

The under-age case has to keep working with the string form. I build it from `Calendar.getInstance().get(Calendar.YEAR) - 17` followed by "-05-15", so the date stays relative to today and still triggers `age_below_18`. The helper has to idle the main looper after the positive click. The old registration version used `waitUntil { true }` and the profile version used `shadowOf(Looper.getMainLooper()).idle()`; either way the text view must be updated before the assertion runs.

`expectToast` swallowed a timeout through `runCatching` and then asserted equality itself. I want a shared `waitFor(expected) { actual }` that waits for the value and fails with both values if it never arrives, and the toast check then becomes one call before `ShadowToast.reset()`. The login steps become `submitLogIn("9300000011", "9300000011")`. I still need to check whether the shared version asserts that the login intent points at `LogInActivity` or simply launches it. The old code launched it directly after asserting the class name of the next started activity, and that assertion stays in the test.

Beyond the base class and the three test classes, the now-unused imports go: `DatePickerDialog`, `DialogInterface`, `MediaStore`, `AppUtils`, `RuntimeEnvironment` and `File` here, and similar ones in the profile and catalogue tests. The catalogue tests probably had their own camera or looper plumbing too, and it needs a look when I remove their imports. The photo helper must keep checking the capture action, so a screen that launches something else fails loudly.

No production code changes, so the tests themselves are the check. The registration flow should still reject the under-18 date, accept and display "1990-05-15", upload the ID photo, and end with "Pending for approval" after login. The profile update should still show "2010-02-14" in `tvDOA` and reach `HomeActivity`.